Some names in the book-reading code hide what they mean. The reader's table-of-contents root is called `state`, and a book's saved reading position is fetched through `getOwner()`. Both names are easy to misread and to misuse. The reader's link-lookup fields also have vague names. The names should say what each thing holds, so the pager, the navigation tasks and the tests read plainly. Behaviour must not change.

`BookReader.state` is a `BookSegment` whose children are the chapters. `PagerManager` reads it as the chapter list, `BookPageProvider.loadTocEntries` walks it, and the tests count its children. `Book.getOwner()` returns the stored `ContentItem` position. The navigation tasks hand it to "goToPosition", and `PagerManager` uses it as the current position before it clears its cache. Neither name tells a reader this. I am renaming the field to `tocRoot` and the getter to `getStoredPosition`. I am not adding wrappers or aliases, because the old names only mislead. In `BookReader` I am also renaming `lastIndex`/`count` to `labelParagraph`/`labelCounter` and `buffer`/`bufferPos` to `linkBuffer`/`linkBufferPos`. Inside `findEntry`, the query becomes `name`, the chunk-count variable becomes `chunkCount`, and the local `buffer` becomes `chunk`, so it no longer shadows the field.

Every caller has to move together: the pager, the page provider, `ReaderView`, the two GoToPosition tasks, `ResetPageTask`, `ToggleFullScreenTask`, and the Epub, pages and tools tests. `ReaderView` calls `getStoredPosition` on `currentBook` itself, so that class probably exposes the getter too and needs a look. The existing assertions pin behaviour down: three or five chapters, chapter offsets and starting pages, and a stored position that compares equal to the page shown. No expected value changes.